The lottery test in the activities test class checks the outcome in a roundabout way. On a win it compares savings with themselves, which proves nothing, and the real check is hidden in a negated boolean. The file also imports several things it never uses. I want the test to state plainly what a win and a loss each mean for savings, and to drop the unused imports so it compiles cleanly.

After answering the lottery prompt, the test reads the `InfoDialogFragment` result and checks `user().savings` against whether the event is positive. The first assertion passes `if (won) user().savings else 95f` as the expected value, so on a win it compares savings with themselves. The second, `!won || savings >= 95f + 100_000f`, carries the win case but is hard to read. Together they do assert the right things: 95 on a loss, and at least 95 plus 100,000 on a win. A reader has to work that out, though, and a failure message would not say which branch broke. I'll branch on `result.event!!.isPositive`. The win branch asserts the lower bound and the loss branch asserts exactly 95 within 0.01. A short comment records that the ticket is paid either way and a win adds between 100,000 and 500,000. I'm not adding an upper bound, so the assertions stay as strict as they are now. The check that the saved savings in `userDao` match the in-memory value stays the same.

While in the file, I'll remove the imports that nothing references: `ProfileMainFragment`, `assertNotNull` and `GameDriver.allFragments`. The other imports stay. A quick search of the file should confirm none of them are still used before I delete them.